Several workbench job tests reach past the screen: they fire view-model commands directly for the team-info save and the two tool cards, so a button that shows no text, is not wired, or is hidden would still pass. Some user paths are also untested. A non-VIP tapping the data center should hit the VIP guide. A VIP should be able to open the shop promotion, pick the shop QR code and save it to the gallery. On a visitor's page, the call control should show a picture and open the dialer on the visitor's phone. The tests should drive what a user actually sees and taps.

Right now the team-naming test calls `getUpdateTeamInfoAction().execute()` on the `EditTeamInfoActivity` view model twice, once with no company name and once with one. The tools test calls `getPersonInTeamAction()` and `getHumanResourceAction()` on `ToolsHomeActivity`'s view model. That proves the commands behave, but not that a visible "保存", "团队角色分析" or "人力资源指数测试" control exists and is bound to them. A layout that loses its text or its click binding would slip through. The other flows in this class already tap tiles by label, so these calls are the odd ones out.

My plan is to switch those calls to tapping by visible text through the same `tap(activity, text)` style the class uses elsewhere. The assertions stay as they are: the "请填写公司名称" toast, waiting on `isFinishing`, checking the stored `teamManagementCompanyName`, the `GuideVipActivity` redirect, and `assertWebPage`. Only how the action gets triggered changes. I won't add accessor methods or make binding fields public. Going through the text is the point, because it checks the wording users see along with the wiring.

For the non-VIP market test, I'll tap "数据中心" before the existing tile checks and expect `GuideVipActivity` to be the next started activity, the same pattern as "小店管理" and "小店订单". The "数据中心" entry probably isn't a tile like those two, so I'm using the plain text tap rather than `tapTile`. That needs a look to confirm.

For the VIP side, after the existing link-copy check I'll tap "小店推广", pick "小店二维码" from the bottom popup's recycler view via `bench.getWorkBenchBottomPopup()`, then press "保存至图库" in the latest dialog and expect the toast "保存成功". Saving to the gallery may need storage permission under Robolectric. If the toast doesn't appear, I should grant the permission the way the call test grants CALL_PHONE, and I still need to check what the save path requires.

The visitor case is the most involved. After the customer list shows 访客甲's two visits, I'll start `VisitorDetailsActivity` with `OPEN_ID` "ovisitor-a". Then I'll wait until the view model's `getUserPhone()` reads "13900000001", and idle the main looper so layout settles. The check on `secondImage` has to cover three things: a non-null drawable, `isShown()`, and a positive height. A zero-height or blank image is exactly the bug a user would notice, and checking only the drawable would miss it. Then I'll grant `CALL_PHONE` on the shadow application and tap the image. The dialer start may be dispatched after a permission callback rather than straight from the click, so I'll wait for it with `StubServer.waitFor` over `nextStarted(details)` instead of reading the next started activity once. Finally I'll assert `ACTION_DIAL` and the data string "tel:13900000001". Reaching `secondImage` means casting `getBinding()` to `VisitorDetailsBindingImpl`. That is brittle but acceptable in a test.

All of this leans on helpers in the test base: `tap` by text and by view, `tapItem`, `clickText`, `idle` and `nextStarted`. I need to confirm each exists with the right signature, or add any that are missing. The stub server also has to return the visitor's phone and support the QR save path. The companion mine tests are moving the same way, tapping "保存" instead of `saveView.performClick()`, so the helpers should serve both classes.